When a returning user who has already agreed to permissions presses Back on the splash screen, the app closes, but about a second later the splash's delayed jump still fires and opens the next screen anyway. Leaving the splash should leave the app, with nothing popping up afterwards.

Today SplashActivity, for users where UserManager.isAgreePermission() is true, posts an anonymous lambda to MyApplication.mainHandler with a 1000 ms delay that calls handleJump(). That handler is app-wide and outlives the activity, and nothing ever cancels the post. So a Back press that finishes and destroys the splash still leaves the callback queued, and it starts the next activity from a dead screen. The fix is to keep the runnable in a field so it has an identity, post that, and call removeCallbacks on it in onDestroy. I prefer this to checking isFinishing inside handleJump, because the pending work should simply never run once the screen is gone.

The test in StartTest sets agreement on and first run off, then starts the splash and presses back. It closes the splash through the real pause, stop and destroy path, advances the main looper by a second, and asserts nothing was started. For that, AppTest's close needs to become non-private. The normal returning-user flow afterwards should still work.